Media source creation in the video player still depends on the old MediaItem2 content model. The player is moving to a single MediaItem type in the common content model, and this path needs to accept it. Downloaded DASH items must keep playing from the cache with their offline DRM keyset, and other stream types must still build as before.

Right now MediaSourceFactory.createMediaSource takes a MediaItem2. It compares streamType against MediaItem2.StreamType.DASH_DOWNLOAD.value and, when they match, builds a cached DASH source from the item's URI and drmInfo.keysetId. Any other stream type goes to MediaSourceBuilder. The new MediaItem data class also stores streamType as an Int, and its StreamType enum includes DASH_DOWNLOAD. The difference is that DRM data sits in drmConfig and is exposed through the function drmInfo(), not a property. So beyond changing the import and the parameter type, the keyset read becomes drmInfo().keysetId. The Koin factory in the di package already builds its DRM parameters from mediaItem.drmInfo() and reads MediaItem from parameter zero, so the two agree.

I'm keeping the branching and the MediaSourceBuilder call the same. This is only a type migration. keysetId is nullable, so a download item without a keyset still gets null, same as before. A test should check that a DASH_DOWNLOAD item goes to the cached path and receives drmConfig's keysetId, and that DASH, HLS and PROGRESSIVE items go to MediaSourceBuilder. Any remaining MediaItem2 callers still need to be checked.